In the SMS result handler of MessageDetailFragment, the local array copied from smsResultMessageEvent.listid is called `id`, which hides that it holds a message id and a send status. Readers misread `id[1]`. The variable should say what it holds, and behaviour must not change.

The handler logs the two entries of smsResultMessageEvent.listid, copies the array into a local named `id`, reads `id[0]` as the message id and passes it to SMSUltils.readAMessageContent, then writes `id[1]` into itemMessageEntity.status. The array pairs two unrelated things, so `id[1]` reads like a second id when it is really a status. That is easy to misread, and a wrong index here would quietly store a message id as a status.

I'm renaming the local to `idAndStatus` so its two slots describe themselves. Pulling out separate named locals for both values, or changing the event to carry named fields, would help more but reach past this method, and I want this kept local. The indices, the try block and the logging stay as they are, so behaviour is the same. No other file uses this local, and I don't expect any test to change. A test should still check that element zero picks the message and element one becomes its status.